The pull-to-refresh list view that our paginated screens use exposes its API only through unclear one-letter names: a(boolean), a(), b(), and overloaded a(listener). The listener types are named i and f. Anyone reading the spit/question handler or the history, check-list and work-class screens cannot tell which call signals "more pages exist", which ends a load-more, or which ends a refresh. I want every call site to read by intent, with the paging behaviour kept exactly as it is now.

In SpitHandler, each result branch does the same thing for two lists. The branches cover host.listView with the SpitAdapter2 adapter and host.myListView with the SpitAdapter adapter. On page 1 the handler calls a(true), builds a fresh adapter, sets it, and calls b(). On later pages it appends the new items and calls a(true) if the page was non-empty, a(false) otherwise, and then a() in either case. From that pattern, a(boolean) sets whether loading more is allowed. b() ends a pull-down refresh, and a() ends a load-more. The overloaded a(listener) registers the refresh or the load-more listener, depending on whether the argument is an i or an f. Nothing is wrong with the logic. The problem is that a() and a(boolean) sit next to each other and are easy to mix up.

I am giving the list view's methods and listener types descriptive names: setCanLoadMore, onRefreshComplete, onLoadMoreComplete, setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener and OnLoadMoreListener. I am not wrapping the old names in a helper, because that would keep the unclear API as the real one. Every caller has to move together, or the build breaks. That covers this handler, the referral history, dorm repair history and check list screens, and WorkClass, plus their listener fields. The listener implementation classes probably implement i and f directly, so they still need a look too.

Order matters. setCanLoadMore must still run before onRefreshComplete or onLoadMoreComplete, as it does now. The empty-later-page case must still pass false. A test should cover three cases: page 1 enables loading more and completes the refresh; a non-empty later page appends and keeps loading enabled; an empty later page disables loading more, still completes the load, and the progress dialog is dismissed in each case.